The ranking list adapter still uses leftover style from older Android code: a single-letter variable `i` holds the current campaign item, and every `findViewById` result is explicitly cast to `TextView`. This is part of a wider cleanup of stale casts and unclear names across the app. The goal is to make the adapter easier to read while leaving its behaviour unchanged.

In getView, the adapter pulls the current CampanhaViewstube into a variable called `i` and fills three TextViews: txtPosicao with position + 1, nome with the item's name, and txtPontos with its points. Each field gets leading spaces. Each lookup wraps findViewById in a `(TextView)` cast. The name `i` reads like a loop index, and the comment above it has to explain that it is the item. The casts are probably redundant, because findViewById is generic on the API level this project probably compiles against and can infer the TextView type. That needs a check.

I'll rename `i` to `item`, update the comment so it matches, and drop the three casts. The position-based rank, the padded text, and the way every field is set on each call (so recycled rows don't show stale values) all stay exactly as they are. I'm making the same cast removal in the other activities and adapters, so the whole codebase uses one style. Nothing here changes runtime behaviour. A check that the project builds and that the ranking rows render as before is enough.